TikSplitActionPanel holds on to the row that displays it, even after that row stops showing it, and the stored reference is never used. A split action panel should keep no reference to the row showing it, so that an old row is not kept around through a panel it no longer shows.

Right now TikSplitActionPanel stores whatever ITikSplitActionPanelCallback is handed to setCallback in a private field. The doc comment says this is the row showing the panel, or null when none does. The panel's own code never reads that field. A new panel arrives with the next screen rather than being pushed into an existing row, so the panel never has anything to tell its row. The field is dead state that can still point at a stale row.

I'll drop the field and turn setCallback into a no-op. I'm keeping the method and the ITikSplitActionPanelCallback interface so the rows that call setCallback, including with null, still compile and behave as before. Changing every caller in this step would be broader than needed. Removing the method and the interface outright is the wider cleanup, and that still needs a check of the other implementers and call sites. I'll reword the doc comment to explain why the row is ignored. A test should confirm that setCallback with a callback, and with null, leaves the panel's descriptor and delegate unchanged and throws nothing.